Several screens break after an ordinary setback and do not recover. On the drawer, once the recharge item fails (offline, turned down by the server, or the session is forgotten), tapping it again does nothing. Home promotions come back without pictures after the process is restored. The dashboard never finds the nearest store when the first GPS fix arrives late, and its check-in countdown can crash once Home has closed. Balance does not reload after a resume while offline, and its messages button fails if the account never loaded. Each should recover, and tests should hold that in place.

The drawer keeps a `currentPosition` so that tapping the selected item again is ignored. For recharge, that position is set before a background task runs, and I expect it is only cleared on success. When the task shows the not-connected message, toasts an `IOException` or `PxException`, or gets a `PxInvalidTokenException` and shows nothing, the item stays "current" and later taps are dropped. The fix is to set `currentPosition = -1` in each failure branch and in the task's cancel path. The privacy-policy item needs the same reset, since it opens outside the app. My test covers all three failures in one run: offline, then a username change on the account so the server answers with "insufficient_scope", then a server restarted on the same port so the session is gone. After signing in again, the fourth tap has to open `RechargeActivity`. I need a `setOnline` helper that sets or clears the active network info on the shadow `ConnectivityManager`.

`PromotionalFragment` gets its drawable only through `newInstance`, not through its arguments. A fragment the fragment manager rebuilds from saved state has a null drawable and shows a blank image. I'm passing the resource id from `mPictures.getResourceId` into the arguments. `onCreateView` falls back to it when `mDrawable` is null. An argument bundle cannot hold a Drawable, so the id is the practical thing to store. The test saves state, destroys Home, clears `AppUtil.sPxAPI` to mimic a dead process, and then creates a new Home from the bundle. It checks that the restored page's picture has a drawable.

On the dashboard, setup runs `GetNearbyLocations` even when `lastLocation` is null. The GPS listener then calls `nearbyLocations` synchronously on the main thread. It also replaces `mStores` only if a non-empty list was already there, so a first fix never yields a target store. I'm making setup skip the lookup when there is no position, and having the listener start the same `GetNearbyLocations` task instead of its own inline call. That drops the unused `locs` field and keeps one code path. The test opens Home with no position, simulates a fix at the Market Street coordinates, and expects "Tap to check in to Jalvivio Market Street!" and "S001" stored as the store. Since the listener now outlives nothing useful, I'm unregistering it in `onDestroyView`.

The countdown's `onFinish` can run after the fragment is detached, the same as the ticks can, so it returns early when `!isAdded()`. To test that, I hold the lock on `server.program` while clicking check-in and destroying Home, so the reply arrives after Home is gone. I then assert the corporate short card number and `corporate_checkin` were saved, and idle the main looper past the countdown. Getting through without an exception is the check. I'm also correcting the `!= ""` string comparisons for the wallet codes to `equals` while I'm there.

In `Balance`, a resume while offline appears to cancel the loading task without clearing `mTask`, so the next resume thinks a load is still running. Adding `onCancelled` that nulls `mTask` fixes that. The test goes offline, resumes, comes back online, and changes the stored-value balance to "30.00". It then waits for the first group to show it after another resume. The messages button reads `mAccInfo.getUsername()`, which fails when the account never loaded. A suspended account still loads messages, so the test suspends after sign-in and expects the username "alice" taken from the token info.

Two smaller points. `rechargeAccount` should tolerate a null user or null fields. The static `ToggleButton select` in `Balance` and `EmbeddedBrowser` should be an instance field, because a static view holds onto a dead activity across the restarts these tests exercise. `EmbeddedBrowser` also needs a null check on `webView` before `stopLoading`.